The ranking screen's book list has no way to receive the books a ranking loads, so it can't show them along with the "more" entry at the bottom. Book covers also follow the show-cover setting rather than the user's preference to load covers only on Wi-Fi.

The adapter keeps two lists. `books` holds the `SearchBook`s, and `entities` drives `getItemCount` and the view types. Nothing in this adapter fills them from the fetched results. I'll add one entry point that clears both lists and adds one type-0 `RankingBookEntity` per book. It appends a type-1 footer only when `categoryId` is non-null, since the "more" action needs a category. Then it refreshes. Rankings replace their whole list each time, so `notifyDataSetChanged` is the simple choice over DiffUtil, with the lint warning suppressed. Clearing first matters: calling it again must not pile up rows or footers. `RankingItemAdapter` gets a matching `setItems`.

For covers, I'll pass the new `AppConfig.loadCoverOnlyWifi` to the cover loader where `AppConfig.showCover` is passed now. I still need to check that this argument slot really means "Wi-Fi only". Tests should check the entity count: books plus one when there is a category, equal to books otherwise, and the same after repeated calls.